The view-binding code for ChapterLeftFragment calls Utils.b, an unclear name that does not say what it does. The same cryptic calls appear in other binding classes. These binders should use the descriptive Butterknife-style helpers, so the lookups are readable and match the library's public Utils API.

The ChapterLeftFragment_ViewBinding constructor sets rvLeft, rvRight and viewNoData through Utils.b. Each call passes the source view, an id, a field description and a target class. That signature matches Utils.findRequiredViewAsType: it finds the required view by id and casts it to the class given. The one-letter name hides this and probably does not resolve against the real Utils. Sibling binders have the same problem. Utils.a with three arguments stands for findRequiredView. Utils.a with a class argument on an already-found view stands for castView. DeviderDecoration's override a stands for onDraw.

So I rename each call by its argument shape and leave the ids, field message strings and target types as they are. The error messages for a missing view still name the right field. I am not inlining findViewById, because the Utils helpers carry those messages. A quick test is to inflate the fragment layout and check that the three fields bind to the right types.